The relogin signal is pushed onto a plain PublishSubject from more than one thread. OkHttp interceptor threads push true on an unauthorized response, and ReloginInteractor.reloginDone pushes false. Concurrent onNext calls break Rx's serial-emission contract, so subscribers can see interleaved or corrupted relogin events. Emissions should be serialized.

Today the interceptor calls reloginSubject.onNext(true) when a response comes back HTTP_UNAUTHORIZED on a call that is not the sign-in path and that carried an access token. Several requests can fail at once on different dispatcher threads. Meanwhile reloginDone calls onNext(false), probably from another thread. A PublishSubject is not thread-safe for onNext. Rx requires serial calls, so parallel 401s or a clear that races a set can reach observers concurrently or out of contract.

I'll add a serialized view, reloginEmitter = reloginSubject.toSerialized(), and route every producer through it: the interceptor and ReloginInteractor. reloginSubject stays public for subscribers, so the subscribing code doesn't change. Subscribers still get every value, now one at a time. I'd rather not wrap each call site in synchronized blocks, because toSerialized is the standard fix and it keeps the locking in one place. Any other direct reloginSubject.onNext callers still need a look. A test should fire many concurrent 401 responses alongside reloginDone and assert that observers never see overlapping onNext calls.